Adapters and activities read the application context through a holder whose class is `k` and whose field is `a`. Call sites such as `k.a.get()` say nothing about what they return. The same holder is used for subtitle colours in the "My" list adapter, and elsewhere for login, question and download screens. The holder should be reachable under a name that says it holds the app context. Every caller should use that name, so readers can follow colour lookups without tracing an unclear single-letter type. Behaviour must not change.

In this adapter, the subtitle colour is chosen by matching `data.subTitle` against "新版本提醒", "暂无新版本" and a fallback branch. Each branch calls `k.a.get()` to obtain a context and resolves a colour through `ContextCompat.getColor`. If `get()` returns null, the colour falls back to 0, which is transparent text. The comment above the `when` spells this out. Nothing about that logic is wrong. The problem is only that `k` and `a` convey nothing, and the comment has to refer to them by those names.

I am renaming the holder itself and its field, rather than wrapping `k` in a helper. A wrapper would leave two names for one thing, and callers would still drift back to the old one. A true rename means every importer has to move in step. That covers this adapter, the download list adapter, the SMS login activity, the question activity and the message details activity. The message details activity reaches the holder through a fully qualified `...s6.k.a` path, and that path needs a look to confirm it resolves to the same holder. Other single-letter helpers used next to it, `j` for string decoding and `q` for toasts, get descriptive names in the same pass. The rest of the project still needs a search for lingering `k.a` uses.

The null fallback to 0 and each branch's colour resource stay exactly as they are, and I only update the comment's wording and each branch's holder reference. A test should check that each subtitle string still maps to the same colour resource. It should also check that a null context still gives colour 0, so the rename provably changes no behaviour.